In the disease list screen, tapping a row can open the wrong disease or none at all when the tap comes before that row's background load finishes. The click handler reads the model from the row's textView1 tag, and that tag is only set late. A tap should always resolve to the disease shown at that position.

Right now getView in the adapter reuses or creates a ViewHolder, then starts a ViewTask for result.elementAt(position). The text, the tag on textView1 and the background are all applied only when that task posts back. The item click listener can't use getItem, since it always returns null, so it reads ModelPenyakit from txt.getTag(). If the user taps before the task has posted, the tag is still null on a new view. On a recycled convertView it still holds the previous row's model. Either way the click resolves to no model or the wrong one.

The fix is to set holder.textView1's tag to result.elementAt(position) synchronously in getView, before starting the ViewTask. This is smaller than fixing getItem, because other code may depend on getItem returning null and that still needs a look. The text and background can stay asynchronous. I still need to check that ViewTask's later setTag writes the same model, or drop that write, so a late task on a recycled view can't overwrite the correct tag. The click-listener comment that credits ViewTask with setting the tag should then credit getView. A test should tap a row, fresh or recycled, before its task completes and confirm that the opened model matches that position.